The coroutine lambda classes, starting with MessageSendCoroutine in the message screen's view model, are written against unclear short type names such as r69, ep3, zn1, dq1, wb3, and the constant zn9.a. Nobody reading them can tell that these are ordinary suspend lambdas that take a scope and a continuation and return Unit. That makes the send, feature-check and private-call paths hard to follow, review or change. I want these classes to use the standard Kotlin and kotlinx.coroutines names for these types, in every sibling class that shares them, with no change in runtime behaviour.

MessageSendCoroutine is a suspend lambda with three variants. Variant 0 checks the message feature, variant 1 sends a request for the target held in the UI state, and variant 2 starts a private call. It extends r69 and implements ep3. Its constructors take a zn1 completion and pass arity 2 to super. create returns a zn1. invoke casts its first argument to dq1 and its second to zn1, then runs invokeSuspend on a fresh instance with zn9.a. Inside invokeSuspend, each branch casts the response to wb3 before collecting it, and the feature-check branch passes it through dkh.e first. Read together, these uses make the roles plain. r69 is the suspend-lambda base class, ep3 is the two-argument function interface, zn1 is the continuation, dq1 is the coroutine scope, zn9.a is the Unit instance and wb3 is a flow. The names themselves say none of this.

The fix is to give each of these types its real name: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and Flow, with imports for each. Another approach would be to keep the short names and add typealiases or comments. That keeps two vocabularies alive and still hides what the signatures mean. I would rather the signatures read correctly on their own. I am leaving eq1.COROUTINE_SUSPENDED and the dkh.e call untouched. Their roles are less certain from this class alone, and mixing a guess into a mechanical rename is how mistakes get in.

The renames have to stay strictly one to one. Nullability has to carry over exactly. MessageSendCoroutine's constructors and create take a nullable completion, so they become Continuation?, while create still returns a non-null Continuation. FollowUserLambda and MediaUploadWorker2 take a non-null completion in create and must keep it that way. The super(2, completion) calls stay as they are, because the arity describes the lambda and is not part of the rename. The casts in invoke only change their target type. The scope argument is still only passed through to create, and the result of invokeSuspend is still returned unchanged.

These types are shared across the project, so this cannot be done in one file. FollowUserLambda, MediaUploadWorker2 and DiscoverLivestreamCoroutine use the same base class, interface, continuation and Unit constant. CountryFilterTask is Java, so there the imports are rewritten and m42 becomes DebugMetadata, with its c, f, l and m arguments kept exactly. Every file that names these types has to change in the same pass, or the overrides stop matching their base. I still need to check for any remaining references to the old names, and for places where the short names are used with a different meaning.

Behaviour has to stay identical. create must still return a new instance each time, so that label, savedViewModel and the per-run state start empty. Variant 1 must still drop argument and read its target from the UI state. savedViewModel must still be cleared before collectResult, so the instance never holds the view model while collecting. In FollowUserLambda, any kind other than 0 must still become 1.

The main check is that everything compiles with no unresolved or mismatched overrides. Beyond that, a test should run each MessageSendCoroutine variant through invoke with a test scope. It should assert the same callbacks fire as before, including that PairCallback in variant 1 receives the targetId that was sent in the request. It should also confirm that a second invoke starts from label 0 and not from the previous run's state.